EventUploader still gets its connectivity check and URL probing from the old `com.xiaomi.onetrack.net` classes, `NetworkState` and `UrlRequester`. Those helpers are moving into the `com.xiaomi.onetrack.http` package, and other callers such as the upload scheduler are moving with them. The uploader should use that package too, so the networking code lives in one place and the build does not depend on the retiring classes.

Today EventUploader asks `NetworkState.isNetworkConnected()` whether it may proceed. If not, it logs and returns false. For each `EventRecord` in a batch it calls `UrlRequester.probeUrl(r.getName())` and sorts the record's type into a success list or a fail list. The http package provides `NetworkUtils.isNetworkConnected()` and `HttpUtil.probeUrl`. UploadScheduler already switches to `NetworkUtils.isNetworkConnected()`. So the fix is a call-site swap with the same method names, not a rewrite or a wrapper around the old classes. Keeping both paths alive would split the behaviour of the connectivity check between callers.

The upload logic stays unchanged: the early-return guards, the logging, and the success/fail bookkeeping per record type. I still need to confirm that `HttpUtil.probeUrl` returns a boolean with the same meaning for a record name, and how it treats a null or empty name. I also need to find any remaining imports of the `net` classes. A test should pin down two things: a batch with mixed probe results sorts types into the right lists, and a disconnected network makes the upload path return false.